On the personal-centre ("个人中心") screen, each newly loaded feed ad replaces the previous one without releasing it, and the ad still on screen is never released when the fragment goes away. These native ads should be freed when they are replaced or the screen is destroyed, so they stop holding memory and resources.

Right now the load callback in MineFragment stores each incoming ad in the feedAd field so the dismiss callback can destroy the one on screen. But assigning a new ad just overwrites the reference. The previous ad is never destroyed and leaks. The fragment also has no onDestroy hook, so whatever ad is held when the fragment dies is never released either. I'll destroy the old feedAd right before reassigning it, and skip that when it is the same object as the incoming ad, so I don't destroy the ad I'm about to show.

In onDestroy, after super, I'll destroy feedAd if it's non-null and then null the field. Nulling it guards against a second destroy. The dismiss callback also destroys the ad. Whether it nulls feedAd afterwards, and whether destroy is safe to call twice, still needs a look. A test should check three things. Loading a second ad destroys the first. Reloading the same instance doesn't destroy it. Destroying the fragment destroys the current ad exactly once.